The two tax calculator screens each compute year-end bonus tax separately before opening the bonus result page. Each keeps its own copy of the bracket table and its own way of filling the result screen, so the copies can drift apart and show different numbers for the same bonus. The same bonus should give the same result on both screens, with the calculation kept in one place.

Today `TexCalActivity.showYearlyDetails` picks a rate and quick deduction from the whole bonus (3% up to 36000.0 and so on). It builds an Intent to `TaxYearMoneyResultDetailsActivity` with preformatted strings, the rate as a one-decimal percentage, and starts it. `TaxCalActivity` has a private `showBonusDetails` with its own copy of the brackets and the same extra keys. I will move the calculation into a static method on `TexCalActivity` that takes a Context and returns the Intent. A Context is needed because the Intent constructor that names the result activity class takes one. Returning the Intent, not starting it, lets either activity launch it and lets a test inspect it without an activity. `showYearlyDetails` stays as a thin wrapper so its existing callers keep working. `TaxCalActivity` drops its copy and calls the shared method, so its import changes to `TexCalActivity`.

Because `TaxCalActivity` takes on `TexCalActivity`'s calculation, I still need to confirm that the upper brackets and the values put under "pre_money", "tax" and "money" really match the deleted copy. If they differ, that screen's output changes. A test should build the Intent for bonuses at and just above each threshold, starting with 36000 and 144000. It should check each extra, for example rate "3.0" and tax "1080.00" at 36000.